The nearby-user page shows its empty-state and network-error text (no nearby users, no location permission, the generic network-response message) through the second string helper, `UiUtils.getString2`, instead of the ordinary `UiUtils.getString`. The same split runs through the other list pages: article comments and details, topic and paper lists, hot users, dynamics and nearby users. All of these messages should resolve through the one standard helper. That way the same resource ID always produces the same text, and the codebase has one way to do this instead of two.

In this page, every fallback message comes from `UiUtils.getString2`. That covers four places: the saved-location check when either error code equals 200.0, the empty adapter case, the failure branch when `message.getSecond()` is null, and the `nofince == 170` branch. The resource IDs are `social_nearby_no_user`, `http_network_response` and `social_nearby_no_jurisdiction`. What sets `getString2` apart from `getString` is unclear from these call sites, and I still need to check it. Either way, a second lookup path for plain string resources invites drift between screens.

I am swapping only the helper at each call site. I keep the resource IDs and the surrounding logic as they are: `setMessage2(0)`, `setDuideType(3, false)`, the visibility toggles, and the choice between `DialogHelper.showTip` and the empty view based on `adapter.getUserCount()`. I am not adding a wrapper or a new helper, because `getString` already exists and the sibling views can call it directly. Whether `getString2` is deleted afterwards depends on whether any caller still uses it. I need to search the project for that before removing anything.

The same edit has to go into every view using this pattern, so no screen keeps the old path. I also need to check that `getString` handles these resources the way the screens expect, for example that it does not need a context `getString2` may have supplied. A test should cover three things. With the saved-location error code at 200, the empty view shows the no-nearby-user text. With `nofince` at 170, it shows the no-jurisdiction text. A failure with a null second value shows the network-response text, as a tip when rows already exist and in the empty view when they do not.